The calendar view crashes when its month navigation buttons are used in two situations. One is when the view is built with the constructor that takes only a context and the events map, which never sets the first/last date bounds. The other is the first update in the bounded constructor, before those bounds are assigned. In both cases the next and previous buttons should simply move the month freely. Separately, the grid sometimes has the wrong number of rows on devices whose locale starts the week on Monday, or counts the first week differently. The grid should always be laid out as whole Sunday-based weeks, whatever the locale.

Right now the next-month handler builds a copy of the date, adds one month, and checks `c.getTime().before(last)`. The previous-month handler checks `c.getTime().after(first)`. `Date.before` and `Date.after` dereference their argument, so a null `last` or `first` throws. The two-argument constructor deliberately leaves both null, and its doc comment even says the buttons get a null date to compare against. The bounded constructor also runs `initControl` before assigning them. So any click in the unbounded view is a guaranteed crash. The fix I want is to treat a null bound as "no limit": `last == null ||` and `first == null ||` in front of the existing comparisons. I could default the fields to far-past and far-future dates instead, but a null check is smaller. It keeps "unset" distinct, and it matches the existing intent that the bounds are optional. I also need to rewrite the two comments that describe the null behaviour so they say the buttons are unrestricted when the bounds are unset.

The grid size comes from `currentDate.getActualMaximum(Calendar.WEEK_OF_MONTH) * 7`. WEEK_OF_MONTH depends on the calendar's first day of week and its minimal days in the first week, and both come from the default locale. The comment's example assumes Sunday-start weeks where a partial first week counts as a full one. In a Monday-start locale, or one where the first week needs four days, the week count shifts and the grid gets the wrong number of cells. I'll clone `currentDate` and set SUNDAY with a minimum of 1 day on the clone. I won't mutate `currentDate` itself, because the navigation handlers also use it and that would have side effects.

Tests should cover clicking next and previous in a view made with the unbounded constructor without a crash. They should check that the bounds still block a step that would reach or pass `last` or `first`. They should also check that a 31-day month starting on Saturday gives 42 cells under a Monday-first locale.